Upload step 1, « type de soin », currently hands everything off to a single screen call. It does not give the user a back or cancel action, and it does not say anything while the care types are loading or when the contract's parcours offers none. Users can be left staring at an empty step with no way out. The step should offer back and cancel buttons and show a loading message during the fetch. It should show a clear "no care type" message when the list is empty. Otherwise it shows the question and the care types, with choices routed to the upload view model.

Today showViewModelScreen resolves the UploadViewModel and then calls ChoixTypeSoinScreenKt.ChoixTypeSoinScreen(viewModel). When bit 2 of defaults is set or the view model is null, it takes the one from the hilt factory for the back-stack entry. Whatever that screen renders, the step gives no explicit route back or out. It also has no distinct states for "still loading" and "nothing to choose". I want this step to build its content directly from the view model's state.

I keep the view model resolution as it is. I copy the view model into an effectively final local so the lambdas can capture it, then collect uiStateFlow with collectAsState and read the TypeEvvovexState. The retour and annuler buttons go first and are always present, sending UploadSimpleEvent.RETOUR and ANNULER through onEvent. That way the user can leave even if loading never finishes. Next comes a three-way branch. While estEnChargement is true the step shows the loading string. If loading is done and typesGarlatec is empty it shows the "aucun" string. Otherwise it invokes ComposableWrapper case 2 with the title string, the state and an EventHandlerAdapter of kind 26 bound to the view model, so the care-type selection events reach the view model. The loading check has to come first so that an empty list during a fetch is not reported as "none".

I could have kept ChoixTypeSoinScreen and wrapped it. But the wrapper-and-adapter pattern seems to be what the other steps use, so following it keeps the steps consistent. The doc comment needs updating to describe the new content.

Elsewhere, the string resources upload_retour, upload_annuler, upload_type_soin_chargement, upload_type_soin_aucun and upload_type_soin_titre must exist. I also need to check that case 2 of ComposableWrapper and kind 26 of EventHandlerAdapter really render and dispatch the care-type choice, and that the view model handles RETOUR and ANNULER. A test should cover four things: the loading message while estEnChargement is true, the empty message with an empty list after loading, the list otherwise, and the two buttons emitting their events in every state.